The station list is not checked against two server behaviours: extra query parameters where one has no value, and a reply that holds a single station object instead of a list. Such a parameter should go out as a bare key, not as an empty or "null" value. A single-object reply should still show as a station. Without a test, either could break silently.

The test's load helper puts 39.80 and -89.64 into the bundle whenever withCoordinates is true. So every test asks the stub server about the same place, and I cannot reach a reply of a different shape. I am giving load latitude and longitude parameters whose defaults are those same values, so the existing tests keep building exactly the same bundle. The new test asks for 64.50, -165.41 instead. What the stub returns for that point still needs a look. I expect a single station object, PAOM, and not an array. KSPI comes first, probably because it is the location's own station, as in the earlier test.

On the request side, I set YoServer.params to units=metric plus debug mapped to null. I assert that the one request ends with "&units=metric&debug", which pins both the bare key and the order. That order depends on params keeping insertion order, which I still need to check. I clear the params in a finally block so they cannot leak into other tests. The test also asserts that exactly one request is made.